TranslateUtils offers two ways to ask the same thing: Kotlin property forms for `isJapanese` and `locale`, renamed for Java, next to the `isJapanese()` and `getLocale()` functions. I want one way per question, so it is clear what to call. The food label and every other caller must still compile and behave as before.

Right now `translateLines` in the food label checks the `isJapanese` property. That property only forwards to `isJapanese()`, and its getter carries `@JvmName("isJapaneseValue")`. `locale` works the same way over `getLocale()`. When the language is not Japanese, the label trims every line, drops blank ones and translates each line by segments. In one branch, `translateSegments` sends all segments at once through `translateList`, then joins the translated segments with ":". I plan to delete both property forms and call `isJapanese()` directly. Behaviour stays the same because the property just forwarded to that function.

The label currently calls `translate(segment)`. I will write it as `segment.translate()`, which probably matches how the helper is declared. I still need to check that declaration. Every other Kotlin use of `.isJapanese` or `.locale` also needs a look, or the build breaks. Tests should cover the non-Japanese path, where "a\n\n b " becomes "a\nb". They should also cover the other branch, which translates the untrimmed text so "Rice:" keeps its colon.